Several generated presenter factories, the AShop one among them, take a provider typed as `com.jess.arms.b.c`. What that name refers to is unclear. The components hand out the app manager as `com.jess.arms.integration.AppManager`. The factories should declare that same type, so the dependency graph lines up, the code builds, and readers can see what is injected.

Right now AShopPresenterFactory imports `com.jess.arms.b.c` and uses `Provider<c>` in three places: the `imageLoaderProvider` field, the constructor parameter, and the parameter of the static factory method. The component side is moving its `appManagerProvider` from `com.jess.arms.b.c` to `com.jess.arms.integration.AppManager`. That provider is backed by `appComponent.b()`. So `Provider<c>` no longer matches what the component supplies. The fix is to import AppManager and retype all three spots. The Addr, Order, Apply and ScanOffLine factories get the same retyping, so they stay uniform.

I am keeping the field and parameter name `imageLoaderProvider`, even though it now holds an AppManager provider and the name reads oddly. Renaming it would not spread into any call site of the static factory method, since Java callers pass arguments by position, not by parameter name. I would rather keep this a pure type change and rename separately. Other code still needs a look. The presenter constructor for AShopPersenter probably has to accept AppManager in that position, and each component that wires this factory has to pass its AppManager provider there. A compile of the whole module is the main check. A small test should build the factory through the static method with a stub `Provider<AppManager>` and confirm that `get()` yields a presenter built with that instance.